When the user leaves the HTML5 home while magazine downloads are still running, the exit dialog gives no choice about those downloads. The user should be able to keep downloading in the background, shown in a notification, or stop the downloads and exit. Without downloads running, the dialog should ask a plain exit question.

ExitDialog already has one show overload. It clears body, adds rows with addRow, and each row's click listener dismisses the dialog and acts. The HTML5 home needs a second form that takes a Handler, a ConfirmCallback and a downloading flag. The callback hears true to keep the downloads going and false to stop them. The caller, probably the MediaKitActivity$16 callback, stops DownloadService and sets status-2 magazines to 3 when it gets false. ConfirmCallback now sits in the dialog package, so the imports in that callback must move with it.

I reuse the same addRow pattern rather than a separate dialog class. With downloading set, the heading says downloads are running, and there are three rows: keep downloading in the background, stop and exit, and cancel. Without it, the heading asks to confirm the exit, and the rows are exit and cancel. Cancel only dismisses and never calls the callback. The handler parameter is unused for now.

A test should check the number of rows in each mode and the boolean each row passes, and that cancel never calls the callback.